The BWIR code no longer builds on a current JDK. Several classes, including the main window controller, import the hex dump helper from sun.misc, and newer JDKs do not have it there. At the same time, the page-number getters on the address page now hand back the device integer types rather than plain ints. The controller's lists of pages to fetch and to send fail to compile as a result. The device read and write flow needs to build and behave as before.

The controller fills two int arrays, pagesToRetrieve and pagesToSend, straight from AddressPage getters such as getLELGasMasterPage and getCOGasTempPage. It then loops over them by index, and a switch picks buffers in that same order. Those getters now return the device integer wrappers built on BWInt, and a Number subclass cannot be unboxed into an int array element. The fix is to call intValue() on each getter. I keep the element order exactly as it is, because the send loop's switch depends on that read order. Page numbers are small unsigned values, so intValue() on the BigInteger inside loses nothing. I could have widened the arrays to the wrapper type instead, but the loops and every page-based call below them use plain ints, so converting at the point of construction is the smallest change.

Separately, every sun.misc.HexDumpEncoder import, here and in the command, page and dialog classes, moves to sun.security.util.HexDumpEncoder. I also need to update the fully qualified uses inside the SetBaudRate and SetAddress main methods. That package is JDK-internal too, so the build may need an export flag, and I should check that. For tests, the wire-format suite should pin little-endian encoding, the unsigned range checks, tenths formatting and the command frames. For the controller, I should confirm the page arrays contain the expected integers in the expected order.